The ERC-20 send flow still depends on the old `combine.ZipAdapters` helper and an old hex-encoding call on `CryptoUtils`, both of which are moving elsewhere. Move the send function onto the replacements so it keeps compiling and broadcasts the same signed transaction hex as before.

Right now `Erc20SendFunction` imports `Zip7Adapter` from `combine.ZipAdapters` and builds `txHash` by prefixing "0x" to `CryptoUtils.toHex(signedTxBytes)`. The comment notes this value is the hex of the whole signed transaction, not a hash, and it is what gets broadcast, so the encoding must not change. The adapter is probably now provided from `app.bundle`, and `CryptoUtils` probably exposes `encodeToString` in place of `toHex`. I still need to check that `encodeToString` produces the same lowercase hex with no prefix of its own, or the stored `txHash` would end up with a doubled or changed "0x" form.

The new `Zip7Adapter` probably expects a function over non-null `Any` parameters and a non-null return, so the unchecked cast of `captured` has to change from the nullable seven-argument function type to `(Any, Any, Any, Any, Any, Any, Any) -> Any`. That cast is unchecked, so nulls won't be caught at the cast itself. The seven values come from `Single.just`, which rejects null, so they are non-null in practice. Other call sites of the old adapter and of `toHex` probably need the same move. A test should pin `txHash` for known signed bytes and check that the zip still passes all seven values through in order.